Home's tests can't model someone copying a link in another app and coming back. The helper that starts the app through splash hands back only the MainActivity, so a test can't pause and resume it. Tests need to drive that lifecycle to check the clipboard link is fetched on return.

Right now startMain follows the splash to MainActivity, builds it with Robolectric.buildActivity(...).setup() and returns just get(). The ActivityController is then dropped, so no test can pause and resume the activity. Picking up a copied link probably happens in onResume, so a test needs to send the activity through pause and resume the way the system does. I'll keep the controller in a top-level lateinit var, mainController, next to startMain. startMain still returns the activity, so existing callers stay as they are. Changing the return type would touch every caller.

The var only holds the last activity started. A test that reads it before startMain runs will fail on the uninitialised lateinit, which is acceptable here. The new home test puts a link on the ClipboardManager, calls mainController.pause().resume(), and waits until that item reaches READY_TO_DOWNLOAD.

awaitMain also needs to move the looper clock forward with idleFor rather than only idling, so the app's delays actually pass.